QQ sign-in goes nowhere today. When QQ answers a login, the helper only logs the response, so the game never gets the result. A successful QQ login should reach GameActivity the same way the other third-party logins do: as third_part_login_data with type 2 and the access token. QQ share answers should still forward nothing.

Right now the IUiListener in QqHelper logs every onComplete response and stops there. The same listener serves both sign-in and link sharing, so I have to tell the two apart. A login answer is a JSONObject that carries access_token; a share answer doesn't have one. I'll check for that key and not add a second listener. That keeps the existing wiring, and the activity is held weakly through activityRef. If the reference has been cleared, the answer is dropped quietly.

For the hand-off I'll do what the WeChat and Douyin entry activities now do. I build an explicit intent aimed at com.epicgames.unreal.GameActivity by ComponentName, with data=third_part_login_data, type 2 and token set from optString("access_token"). Then I start it from the held activity. A test should drive a QQ login result carrying an access_token and check that the game receives type "2" with that token. It should also send a share-style response without one and check that no further activity is started.